The shared-subscription helper's accessors are swapped: asking a parsed shared filter for its group returns the topic filter, and asking for its filter returns the share name. Every caller must remember this, which invites mistakes. The names should match their contents, with no change in behaviour.

Today parseSharedFilter takes the share-name match group (SHARED_PART_INDEX) into a variable called filter and the topic part (SUBSCRIPTION_PART_INDEX) into one called group. So getGroup hands back the topic and getFilter hands back the share name. Callers compensate by using them crossed. In the shared-queue cleanup here, fetchSubscriptions receives getFilter() then getGroup(), which is really the share name then the topic. I want to fix the naming at its source in SharedFilter and the parser, not change the order of fetchSubscriptions' parameters, which would spread to more places.

Once the accessors mean what they say, every caller has to swap its calls so the values passed stay the same. Here that means calling getGroup() first and getFilter() second. The same goes for the subscriber lookup, the resolved subscription and the UI panel. splitSharedFilter, and any other code that builds a SharedFilter through its constructor, still needs a look, because the constructor's parameter order changes. A test should parse a shared topic with a multi-level filter and check that the group holds the share name and the filter holds the topic. It should also check that the cleanup lookup still receives the same arguments as before.